The upcoming-course card mapper no longer lines up with the large course card's data model, whose parameters now go by different names, so the module does not build. The mapper should fill the card exactly as before: same values, same empty-string fallbacks and the same UPCOMING status.

Right now `mapToCourseCardItemData` builds `UnCourseLargeCard.Data` with named arguments: `coverImage`, `language`, `topicTag`, `courseTitle`, `educatorName` and `description`. The card's `Data` class probably now declares `avatarSource`, `languageCode`, `topicGroup`, `title`, `educator` and `date`, so the call breaks. I'll keep the call named rather than switch to positional arguments. Title, educator and date are all strings, and a positional call could swap them without any compile error. The value computed by `getTime` is really a time label, so it goes into `date`, not into anything that sounds like a description.

The values themselves stay the same. The topic is uppercased with the default locale or falls back to "". The name and the time string fall back to "". Status stays UPCOMING. The same kind of renaming probably reaches other mappers and callers too: the syllabus item, the banner items, the scholarship data and `BatchType` in the controller. Each of those needs checking against its model.

A test should map a `Datum` with null topic, name and time and check that the card gets empty strings and UPCOMING. It should also check that the name lands in `title` and the time string in `date`.